The channel list screen expects grouped channels under the view model's `channels` name. It also needs a load-state effects object and a title, and today it gets the flat channel list and nothing for the other two. The list should show grouped channels and check its effects, while Kotlin callers keep getting all channels.

Right now `channels` on TVViewModel is only another name for `channelsState`, a MutableLiveData of the flat TVChannel list. The channel list screen's binder, which is Java, reads that field but wants the grouped data, the TVGroupChannels in `groupsState`. It also looks for `loadState` and `title` fields that do not exist. So I will point `channels` at `groupsState` and add `loadState` as an alias for `scopedEffects`, which shares its channels with `effects`. I will add `title` as an alias for `query`. Aliasing keeps a single source of truth, which is better than copying or mirroring the state.

This changes what the field means for existing callers. Kotlin code that used `viewModel.channels.value` expecting TVChannel items has to switch to `getChannels()`. EpgPlayerPresenter does this when it looks up the listed channel by id. Other uses of the field probably need the same check. A test should confirm that `channels` hands out the group data, that `getChannels()` still returns every channel, and that the presenter still finds a listed channel only once channels have loaded.